Subtitles burned with the "top" or "middle" position still come out near the bottom of the frame, because the position setting has no real effect today. Users who choose top placement, often to keep other on-screen content clear, need the text to actually appear at the top.

Right now burnSubtitle always passes Alignment=2 in force_style, which is libass bottom-center. It only changes MarginV per position, using "20" for top, "(h-text_h)/2" for middle and "h-text_h-20" otherwise. Those last two look like drawtext expressions, and force_style probably can't evaluate them. Even the top value of 20 is just a margin measured from the bottom, since the alignment stays bottom-center. So position really can't move the text to the top. The fix is to choose the alignment from the position: 6 for top, 10 for middle, and 2 for bottom as before. MarginV becomes a plain number, 0 for middle and 20 otherwise. Trying to compute pixel offsets inside force_style would be the wrong direction.

To pin this down, I'll add a test in FFmpegCommandBuilderTest. It renders a black 320x240 clip with "TOP" as the subtitle and burns it with "top". Then it extracts the first frame as raw grayscale and checks two things: some rows are lit, and the last lit row is above row 80. That proves the text landed in the upper third and not at the bottom.